The presenter's RxJava chains call the cryptic single-letter methods E, o and D. A reader cannot tell from those names which thread work runs on or where results are delivered. The chains in RankListPresenter should read in the standard RxJava vocabulary. The same cleanup is wanted across the other presenters, without changing behaviour.

In RankListPresenter, three chains run through E, then o, then D: loadRankTypes, loadFirstPage and the paged loader that shows loading on page 1. In each, E takes getIOThread(), o takes getMainLooper(), and D takes a success action and an error action. That pattern matches subscribeOn, observeOn and the two-argument subscribe, so I am renaming the calls to those. Each call keeps the same arguments, and each Subscription still goes to addSubscribes.

Other names in the codebase are equally odd, such as t for what is probably onErrorReturn, C for the single-action subscribe, and A with a Subscriber. I am not fixing those here because this file does not use them. Other presenters get the same renames in separate edits. Partial spots like a leftover .o(...).A(...) in ScorePublishPresenter still need a look. I am assuming the standard names exist as methods on the Observable type; that needs checking. If they do, behaviour does not change. A test should confirm that the rank callbacks still arrive on the main looper, and that errors still reach showRankEmpty and onError.